The auto-sign verification code no longer matches the shared helper APIs. The toast helper is now an extension on String, the intent builder takes `cls` and `block`, and `AuthWebActivity.params` takes a non-null URL and a `type` argument. Update the callers so the module compiles again without changing behaviour.

Today VerifyAutoSignHandler shows its failure messages through a free `show(...)` call and builds the launch intent with `activity.intent(clz = ..., init = ...)`. The helpers have moved on. Elsewhere in the codebase, failure toasts are written as `"...".show()`, and the intent builder's parameters are named `cls` and `block`, so these named arguments no longer resolve. I'll switch both toasts to the receiver form and rename the two named arguments. The messages and control flow stay as they are.

The null/empty URL check runs before `isGoAutoSign`, and I'm keeping that order so a missing URL still produces its own message even when redirection is off. The handler passes a `VerifyAutoSignIntentInit` as the block. That class needs its own update: `url.orEmpty()` and `type = 5` instead of `isSignature`. The sibling auto-sign classes need the same kind of treatment. A test should confirm that each branch (empty URL, launch, plain failure) still shows the same text or launches AuthWebActivity with type 5.